The app-info tabs style their alert dialogs through several different helpers. Some use `ThemeUtils.applyDialogTheme` and others use `DialogStyler.style`. Each tab should style its dialogs the same way as the rest of the app, so that they look consistent and the styling logic lives in one place.

In `ActivitiesTab`, the info dialog is built with an `AlertDialog` builder, shown, and then passed to `ThemeUtils.applyDialogTheme(ad)`. The comment notes that this runs after `show()`. `ReceiversTab` does the same. `InfoDetailClickListener` and `PermissionsTab2` call `DialogStyler.style(d)` instead. So there are at least two styling entry points for what is meant to be one look. The plan is to route all of them through the static `BaseDialogFragment.applyDialogTheme`. I probably need to check that it accepts a plain `AlertDialog` and is safe to call after `show()`, since these call sites don't go through a fragment.

Here I only swap the import and the call. The order stays the same, so styling still happens once the dialog is displayed. The sibling tabs get the same swap. `PermissionsTab2` also moves its padding lookup to `SupportUtils.getAttrDimension`. A test should confirm that the dialog in each tab still gets the expected theme after it is shown.